The network callbacks in the app, such as CommunityDetailCallback, extend a base class with unclear names. They override methods called `a` and read `response.a`, so nobody can tell which handler is for success and which is for failure. I want these callbacks written against the readable xUtils HTTP callback API, with behaviour unchanged, so the code is easier to read and maintain.

Today CommunityDetailCallback extends `com.b.a.c.a.d<String>` and overrides two overloads named `a`. One takes a `com.b.a.b.b_2` and a message: it shows the "获取网络数据失败" toast and dismisses the adapter's loading dialog. The other takes a `com.b.a.c.i<String>` and reads the body from `.a`: it logs it, dismisses the dialog, and opens the detail screen only when UiHelper.isSuccess passes. Because the two differ only by their parameter lists, it is easy to confuse them. I am moving to xUtils' RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo) and `.result` by their fully qualified names. That matches how the other callbacks (AlipayCallback, CouponClaimCallback, ReviewPostCallback and the rest) are being converted, so every one reads the same way.

The logic inside each handler stays identical. Only the types, method names and field access change, and @Override will catch any signature that doesn't match the new base class. The remaining uses of the old `com.b.a` types elsewhere still need a look, so nothing mixes the two APIs. They must also share the same HttpUtils send path, because whatever calls send has to accept the new RequestCallBack type. A test should check two things. A success body opens the detail screen, and a failure shows the toast and dismisses the dialog.